WebTabManager and TabViewModel each expose the same state through two spellings. One is the property style, `instance`, `cacheWebTab` and `webViewLiveData`. The other is a Java-style getter, `getInstance()`, `getCacheWebTab()` and `getWebViewLiveData()`. Their own doc comments admit that both are in use. The browser activity uses only the getter style. The duplication is confusing, and it is kept alive only by JvmName annotations. I want one way to reach the shared tab list, the tab manager singleton and the current-WebView LiveData, and I want every caller to use it. Tab counting, tab switching and snapshot storage must behave exactly as they do now.

In QUBrowserActivity, the tab count label, initWebTab, the tab switcher and the snapshot code all reach shared state through getters: `WebTabManager.getInstance()`, `getCacheWebTab()` and `viewmodel.getWebViewLiveData()`. Those getters just return the companion `instance`, the `cacheWebTab` list and the `webViewLiveData` MutableLiveData. So each piece of state has two names. The only reason the two names can coexist on the JVM is the `@get:JvmName` annotations, which rename the generated property getters so they don't clash with the hand-written functions.

I'll keep the Kotlin property form and drop the extra functions. Properties are the idiomatic way to read this from Kotlin. Once the explicit getters are gone, the JvmName overrides have nothing left to avoid, so they go too and the properties get their ordinary generated accessors. I'll trim the doc comments that mention "both are called".

Keeping the getters and removing the properties would also work, but it would keep non-idiomatic wrappers around a plain val, so I won't do that. In this activity every call site becomes a direct property access, and none of the logic changes. The observer still reads the count from `cacheWebTab.size` rather than from the emitted value. initWebTab still clears the tabs, adds one, and publishes `cacheWebTab.last().webView`. The snapshot is still attached to the bean whose webView matches the current LiveData value, and it is dropped if nothing matches.

The main risk is other callers. Dropping JvmName changes the JVM names the properties compile to, so any Java code still calling `instance()`, `cacheWebTab()` or `webViewLiveData()`, or any other Kotlin file still using the getter names, will stop compiling. That needs a search across the project. The compiler will catch the Kotlin cases, so the build is the main check. A quick manual pass over opening the app, adding and switching tabs, and taking a tab snapshot confirms the count and snapshots still line up.